Several names in the wishes and quotes screens do not say what they hold. The static field on WishesImageActivity that records which row button was tapped (copy, share or edit-and-share) is called instanceCount, which reads like a counter. The fragment's category argument and field are called CATEGORY_IDS and category_text, though they carry one category string. Lists of quote strings are called categories, and some parameters are bare i, i2 or param1. I want these renamed to match what they mean, with behaviour left exactly as it is, so the code is easier to read and less easy to misuse.

At present WishesFragment keeps its category under a bundle key constant named CATEGORY_IDS. newInstance and withCategory both take a parameter called category_ids, and onCreate copies the value into a public field category_text. When there are no arguments, it keeps the empty string. The value is one category string, not a set of ids, and not display text. The tap handler branches on WishesImageActivity.instanceCount being 1, 2 or 3. QuoteAdapter sets that field just before calling the listener, and the field's own comment already says it is the chosen action. So the name instanceCount is the main trap. A reader would expect it to count activity instances, when it really passes the tapped button from the adapter to the fragment.

The fix is purely naming. I rename instanceCount to wishAction and update every reference. That means the three branches in onQuoteClick, the assignment in QuoteAdapter's button listener, and the doc comments that name it. In WishesFragment, the constant becomes ARG_CATEGORY and the field becomes category, which lines up with BrotherQuotesFragment and QuotesFragment, where the field is already called category. The constant's value "cat" must not change. BrotherQuotesFragment writes the literal "cat" too, and its comment says onCreate reads that key back, so changing the string could break bundles built elsewhere. I could replace the shared static with an action value passed through the listener, which would be cleaner. But that changes behaviour and the listener's signature, and this job is renaming only.

While I'm in here, I tidy the same kind of misleading names nearby. BrotherQuotesFragment and QuotesFragment hold their string-array contents in a list named categories, but those are quotes, so the list becomes quotes. BrotherQuotesFragment.newInstance's param1 becomes category. In WishesImageActivity, selectPage's parameter is named selectedCategory, which shadows the field of the same name and is actually an index, so it becomes index. The ViewPager listener callbacks get the framework's parameter names, and the inner loop variable becomes i. The redundant casts on findViewById go away.

category_text and instanceCount are public, so other code in the project may reference them. I still need to search for every use before renaming, and anything the compiler flags has to be updated. Because category is also a common name, I need to check that the rename doesn't collide with a local variable inside WishesFragment. In onPageSelected, the loop variable and the position parameter must not get mixed up after the renames.

No behaviour should change. A test should check two things. First, newInstance("x") followed by onCreate leaves category equal to "x", and a fragment with no arguments leaves it empty. Second, tapping each row button sets wishAction to 1, 2 or 3 and triggers copy, share or the edit dialog.